Logging across the SDK still goes through the old generic logger class. All log output should go through the product-branded logger instead, so the SDK has one consistent logging entry point. BackgroundWorker's init-failure and dead-thread messages must keep their wording and levels.

Right now BackgroundWorker logs in three places, all through SdkLogger. In startThread it calls logError with "failed to init " plus the exception message. In post and postDelayed it calls logInfo with "HandlerThread of '%s' was dead. recreating." and threadName when the thread is no longer alive. The logging entry point is moving to WalkMeLogger across the SDK. ActivityTracker, ViewFinder, ConfigStore, the widget classes and others are switching too, and ActivityTracker also moves from AppInspector to AppContext. So this class has to follow, or it will keep depending on the old logger.

I'm changing only the call sites, not keeping a forwarding alias, so there is one logger and no leftover indirection. I still need to check that WalkMeLogger offers logError and logInfo with the same format-string-plus-varargs signature, so the %s substitution of threadName behaves as before. The thread-recreation logic stays as it is here. A test should check that posting to a dead thread still emits the same info message at the same level, and that the project builds with no remaining SdkLogger references.